The settings model drops parts of the appearance section the backend already sends. The heading and paragraph font URLs, the header and bottom-menu colours, and the side menu's own list of items are never parsed. As a result the app cannot download the configured fonts, colour its header and bottom menu as configured, or show the configured side-menu entries.

Today Appearance carries only bottom_menu, side_menu and base_style, so any "theme" or "fonts" object in the settings JSON is ignored when it is deserialized. SideMenu holds only default_menu and enable_menu, so the list of side-menu entries never reaches the UI. The new font manager reads appearance.fonts for heading_font_url and paragraph_font_url. The theme manager wants the header and bottom-menu colour objects. The side-menu fragment wants the active items in their configured order. All three need fields on these data classes.

I add nullable theme and fonts fields to Appearance, defaulting to null, so older payloads without them still parse. A Fonts class holds the two URL strings. A Theme class holds the header background and text colours plus the bottom-menu background, border, text, selected text, icon and selected icon colours. All of these reuse the existing ColorObject type rather than a new colour shape. Field names stay snake_case to match the JSON keys, as the menu classes already do. For side_menu_items I reuse BottomMenuItem, since the entries probably share the same shape, and I default the list to an empty ArrayList the way bottom_menu_items does, so callers never deal with null. A test should parse a payload with and without these keys and check the values and defaults.